The structure-list page no longer fits the rest of the app. The helpers it calls were reorganised: the bit-packing utility moved to another package, and the tooltip lookup, the link-making helper, the calls that open a project or a creator, and the call that switches the main view now have new names. The page still uses the old ones, so it no longer builds. Please bring it in line with the current APIs while keeping what it does: clicking the list's project opens its entry, clicking the creator opens that creator, and choosing a list shows page 19.

Right now the page imports BitPacking from util. It reads the creator tooltip through LangLoader.toolTooltips.getTooltip and wires two clickable labels through Validators.openCreatorButton. One label opens a ProjectEntry through MainFrame.openProject. The other opens a CreationPanel through MainFrame.showCreation. setCurrentList switches views with MainFrame.setView(19). Other classes, such as the placement dialog and the batch finisher, have already moved to the new names: MainFrame.showPage, MainFrame.openManifest for a ProjectEntry, and LangLoader.toolTooltips.get. So this file is one of the call sites that simply needs the same migration.

I could add old-name aliases in MainFrame and Validators, but that would keep two vocabularies alive. The other callers are already being rewritten, so I'll update these call sites directly. The import becomes data.BitPacking. The tooltip lookup becomes get. Both link labels go through Validators.makeLinkArea, and both open through MainFrame.openManifest. I want to make sure openManifest accepts a CreationPanel as well as a ProjectEntry, whether through an overload or a shared supertype. I also need to check that it shows the creation panel the way showCreation did; from here I can only assume that, so it needs a look. The creatorUnit value stays computed once outside the lambda. The comment there depends on that, because the click handler must capture the same value that fills the label. The onStatus("man") call on panel 19 stays as it is, just before the page switch.

The main check is that the file compiles against the reorganised APIs. Beyond that, a test should confirm three things. Clicking the creator-link label opens the entry for getChosenUnit(). Clicking the creator label opens a CreationPanel for the creatorUnit read from LangLoader.getValue(5, …). setCurrentList stores the list and leaves page 19 showing. A quick grep for the old names in the remaining files would catch anything still pointing at them.